The store's hot-product strip, like several other screens, still relies on an in-house router wrapper and on dpToPx/makeGone extensions spread over several old packages, and it passes spacing options to SpaceItemDecoration that no longer match its parameters. Move this view onto the shared utility package and plain ARouter so the codebase uses one set of helpers and the view builds again.

Right now ViewStoreMainHotProduct imports dpToPx and makeGone from the ext package and opens the goods detail page through ARouterHelper.getInstance().build("/cart/goods_detail_activity"), passing goodsId and businessMobile. Its horizontal RecyclerView gets a SpaceItemDecoration built with isHorizontal = true. The other screens being migrated alongside it use app.util4 for dpToPx, makeGone and setVisibleOrGone, call ARouter.getInstance() directly, and give SpaceItemDecoration edge flags named top and bottom instead of includeEdge, includeTop or includeBottom. This view has to match, or it will probably stop compiling once the old names are gone.

The fix is mostly a swap of imports. I keep the call shapes that are already right: 5F.dpToPx() is already in receiver form, and ARouter.getInstance().build(...) chains the same way the wrapper did, so the route and its extras stay the same. For the decoration I think right = true is the closest match for a horizontal strip with 5dp between items, but I still need to check how the reworked SpaceItemDecoration places that gap, including after the last item. A quick manual check that the strip spacing looks unchanged and that tapping an item still opens the detail page is enough.